On the recharge status screen, any order status other than "recharging" is displayed as a successful payment, and a RechargeSuccessEvent is fired. That includes a failed recharge. Only a confirmed successful recharge should appear as paid. Every other status should stay on the "querying payment" view, with its refresh option.

Right now the status activity checks whether the order's pay_status equals OderStatusEnum.充值中. If it does, it shows the query icon, the status_of_query_payment text and the refresh button. Every other value falls through to the success branch and posts RechargeSuccessEvent. A failed order (充值失败) is therefore treated as paid, and so is any status value added to the enum later. The condition is reversed in spirit: success is the one outcome we should positively confirm. I could add failure as a second case next to "recharging", but that leaves unknown values defaulting to success. Instead I will test for inequality with 充值成功, so only an explicit success reaches the success branch.

The test in RechargeTest needs a new case. It builds a RechargeOrderEntity with pay_status set to 充值失败, wraps it in an OrderStatus, passes it to showOrderStatus, and asserts that the text is still status_of_query_payment.